The game list adapter no longer matches the shared base libraries it is built on. Those libraries now use different names for the view-holder lifecycle, the video helper's controls, the image suffix field, typed report properties, the game-detail schema entry and the click-report call. The list screens around it, such as the personal game list, are already being moved to these names. The adapter needs to build and behave as before against the current APIs: load covers and icons with their suffix, play and stop inline video, open game detail, toggle follow state, and report clicks with correctly typed properties.

The adapter still calls the old APIs. In `GameInfoVH.onCreate` it inflates its layout with `setContentView` and binds data in a protected `onBind`. It builds background and icon URLs from `videoCover`, `banner` and `icon` using a `suffix` field. It drives the shared `videoHelper` through `release()`, `stop()` and `isPlaying()`. It opens detail through `Schemas.GameDetail.open`, refreshes a row with `notifyItemUpdated`, and reports through `ReportManager.getInstance().report` with untyped `put` calls. These names have moved in the base layer. The neighbouring controller is moving to `Schemas.Game.openGameDetail` and already uses `ReportManager.getUserBehaviorReportAgent().startExposureWithProperties` with `putLong`, so this file is simply behind.

Most of the work is renaming. The holder inflates with `inflateView` and overrides `bindData(int, GameInfo)`, which is now public, so I have to widen the visibility. The image models expose `urlSuffix`, and I keep the same guard: the suffix is appended only when the base `url` is non-empty and the suffix itself is non-empty. The row refresh after a follow toggle goes through `refreshItem`. Detail opens keep passing "ADD_GAME_LIST" as the source.

The video helper calls need more care than a rename. `releaseVideo` maps naturally onto `releasePlay()`. For `stopVideo` the helper offers `pause()`, and I am choosing that over any release-style call, because callers use `stopVideo` for temporary interruptions and `releaseVideo` is kept separately for teardown. The bigger shift is `isCurrentVideoPlaying`. It now checks `isPlayerShown()` instead of `isPlaying()`. This means a row whose game matches `getPlayingGame()` counts as current while its player is visible, even if playback is paused. That is probably what the play icon and cover logic want, since a paused inline player still occupies the row. I should still check how the bind path uses this result, so that a paused row does not show the cover on top of the player.

For reporting I move to typed builders. `gameId` goes through `putLong` and `newGame` through `putBoolean`, while `videoId` stays a plain `put` because it is the video URL string. In the follow/unfollow path the values come from an `Object[]` tag and are cast to `Long` and `Boolean` before unboxing. That cast was already there and stays the same, so a mistyped tag would still throw there. `reportClick` keeps its `CommonControlActivity` guard and casts the activity to `IExposureableUI`, then calls `startExposureWithProperties` on the behaviour agent. Contexts of any other type still report nothing.

Other parts of the project need to agree with this. The `urlSuffix` field has to exist on whatever image type `videoCover`, `banner` and `icon` share. The base view-holder class needs `inflateView` and a public `bindData`. The video helper needs `releasePlay`, `pause` and `isPlayerShown`. `BaseViewTypeAdapter` needs `refreshItem`. Any other subclasses of these bases in the project probably need the same renames, and I want to sweep for leftover callers of the old names.

A test should pin down these behaviours:
- `releaseVideo` ends in `releasePlay` and `stopVideo` ends in `pause` on the helper.
- `isCurrentVideoPlaying` is true only when the game ids match and the player is shown.
- Cover and icon URLs are the base URL plus `urlSuffix`, with the suffix skipped when empty.
- The detail click opens `Schemas.Game.openGameDetail` with source "ADD_GAME_LIST".
- Follow and unfollow reports carry `gameId` as a long and `newGame` as a boolean.
- A successful follow result flips `booked` and refreshes that position.